Two things are wrong in the saved list of notes from others. First, long-pressing a note can still show the share action in the selection bar, even though sharing is not offered for these notes. Second, when a new note arrives after the user has picked a sort order, it is only appended at the end, so the list no longer matches the chosen sort. The share action should stay hidden from the moment a selection starts, and every loaded note should respect the stored sort. Both need regression tests.

The saved list's fragment starts its action mode on selection, and `onPrepareActionMode` hides `menu_contextual_note_share` every time the mode is invalidated. But the selection-start code also sets share visible, so right after the long press the item shows until the next invalidate. On the adapter side, `addItem` only appends and notifies. The stored sort mode is applied only to the empty list when the adapter is built, not to items that come in later. The fixes belong in the fragment and the adapter. In this test class my job is to pin both behaviours down.

The existing `pickAction` helper reads the private `actionMode` field by reflection, asserts that the item is visible, and then performs it. For the share check I need the same menu but the opposite assertion, with nothing performed. So I'll move the reflection into a separate `actionMenu(Fragment)` helper and have `pickAction` call it. That avoids copying the try/catch, which turns a `ReflectiveOperationException` into an `AssertionError`.

The first test signs Ben in, saves `cells`, long-presses row 0 of the saved list and asserts that share is not visible. I assert straight after the long press and don't idle first. That way I check the state the selection start leaves behind, not only what a later invalidate corrects. The second test opens the saved list, clicks `menu_manager_notes_sort`, picks option 1 through `NotesTest.option`, and then saves `genes`. It expects titles in the order Genes, Cells. Cells was saved first, so this order only comes out if the note that arrives later is sorted under the chosen mode and not simply appended. The order is checked on the list that is already open, so the test covers notes loading in live.